Building a feed entry's summary from its description HTML refers to parser classes with unclear single-letter names that probably don't resolve, so this code doesn't build or run. The summary should again be the description's plain body text, capped when over 300 characters.

Today the code parses `baseHtml` and, if parsing yields null, builds an empty document and moves fragment nodes into its root. It then takes that root's text as `summary`, which is cut when longer than 300 characters. Every parser type and method is named like `org.a.b.e`, `b()`, `k()` or `a(...)`. What they mean is unclear, and they probably don't match the HTML library the project builds against, which looks like jsoup. I'll give each call its jsoup meaning: `Parser.parse`, `Document.createShell`, `body()`, `Parser.parseFragment`, `appendChild` and `text()`. The logic stays the same. I won't restructure the method.

In the null fallback, `parseFragment` returns a list of nodes. Appending a node to `root` moves it out of its old parent, so I keep the copy into a `Node[]` before the loop rather than iterating the live list. The fallback is probably rarely reached, but I keep it. Other files, including the new Robolectric launcher test, only help if the module compiles, so I still need to check the build for other calls in this style. A unit test should check that tagged description HTML yields only its visible text, and that text over 300 characters gets cut.